The boss entities' spawn-initialization code is cluttered with leftover noise: position getters whose results are thrown away, and local aliases of `this` that only restate the current instance. We want these methods tidied so the spawn logic reads plainly, while behaviour stays exactly the same.

In the boss's `func_213386_a`, after calling super, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards every result. It then declares `ThawneEntity entity = this` and routes the sound playback, `func_70606_j(func_110138_aP())` and `func_82227_f(false)` through that alias. The getters do nothing useful here, and the alias adds indirection. I'll drop the discarded calls and call the methods on `this` directly. A rename would leave the same dead lines in place. The client-side guard with `func_201670_d` and the sound parameters stay exactly as they are.

The same pattern shows up in the other boss entities, including the Diavolo, Armor Guardian and Sword Guardian, and in the ring item's `_ent` blocks. I'll clean those up in the same way so the code base stays consistent. I expect no change in behaviour. A check should confirm that a freshly spawned boss starts at full health, that `func_82227_f(false)` still applies, and that the sound plays only when the world is not client-side.